The run-tracking test for the start-button flow does not run against the map the screen gets for itself. It hands the screen a fake map assembled from reflection proxies, and that fake returns an empty snapshot. So nothing checks that a finished run stores a picture of its route, and nothing checks that the result screen the run opens shows the right distance. I want this test to let the screen use its own map, to confirm that the stored session points at a real route-picture file, and to confirm that the opened result shows the run's distance.

Right now the test starts the tracking screen and brings up `MotionService`. It then calls `page.onMapReady(hostMap())` with a `GoogleMap` built on `accepting(...)` proxies. To get there, `hostMap` uses reflection to find the static void installer methods on `CameraUpdateFactory` and `BitmapDescriptorFactory` and feeds them proxy delegates. Every other call answers with a default value or a further proxy, and a `snapshot` call passes a null `Bitmap` back to the callback. The test then drives seven GPS fixes with step counts and checks `latLngs`, the distance text, the stored `GoState` and the last path point. It never looks at the route picture, because the fake map cannot produce one.

That shortcut is the weak spot. The screen never gets its map the normal way, and the snapshot path that should write the session's route image only ever receives null. A bug in how the map comes up, in how the route is drawn, or in how the picture gets saved would pass unnoticed. The assertions also stop at the database, even though finishing a run opens a result that should reflect the same distance.

So I'm dropping `hostMap` and `accepting` entirely, along with the imports they needed: `Bitmap`, the maps classes, `IGoogleMapDelegate`, `Modifier` and `Proxy`. The screen will obtain its map on its own. That probably depends on map support provided elsewhere in the test setup, and I still need to look at how that behaves. Keeping the proxy and teaching it to return a real bitmap would be less churn. But it would keep bypassing the screen's own map wiring, which is exactly what I want covered, and it would keep depending on reflection over Play services internals that could shift between library versions.

With a working snapshot, I can assert that `go.trackPath` is non-null and names an existing file through `File(...).isFile`. Then I build `ZalraLixDetailActivity` from the `result` intent. Its view model loads asynchronously, so I wait until `viewModel.minKmData` has a value before reading `R.id.tv_distance`. Reading the text before that would race the load. The snapshot is asynchronous too. I need to confirm that the existing idling after stop gives it time to land before `trackPath` is read.

I'm also shortening the route to six fixes (loop `0..5`), which makes it 0.5 km. Every expectation moves with it. `latLngs` should hold 6 points. The title distance and the detail distance should both read "0.5". The last stored latitude should be `52.5 + 0.5 / 111.195` within `1e-9`. With all of these tied to one count, a mismatch between the tracking screen's figure and the result screen's figure shows up right away. The step checks against `page.stepCount` stay the same, and so do the run type and the pause and stop clicks.

The test should pin down this chain: the screen gets its own map, it builds the route from real location and step-sensor events, it stores the session with its path and a route-picture file that exists on disk, and it opens a result whose distance matches what was tracked. Elsewhere, the detail screen's own test gets a check that expanding to the full map binds its location button once the route is drawn. The plan session test moves toward binding real services, so the map-backed flows are exercised in a similar spirit.